Several Robolectric test classes each keep their own small helpers. There is a token-wrapping request builder, a birthday-from-age helper and TextView text readers, and they are copied with slightly different names and shapes. The notifications tests define their own body(who, rest) and wrap every server call in call(..., body(...)). The date feed tests have an op helper doing the same thing, and the settings tests use yet another birthday helper. These helpers should live in one place on the shared test base class, and every test should use the same names. The point is that the tests stop drifting apart and read the same way.

In the notifications tests, every server operation on behalf of a user goes through a local static body(Profile who, String rest). It builds a JSON object with "Accesstoken" set to the user's token and appends the other fields after a comma when rest is not empty. The result is passed to call(operation, json) from FortuCase. The profile tests have an identical body. The date feed tests have op(user, operation, fields), which folds both steps together. So the same string-building exists in at least three places, and the call sites differ only in how the two helpers are nested.

I'm moving op onto FortuCase as a public static next to call, along with born(years) and the two text overloads. Each test class then drops its private copy. I pick op over body because op is the form the call sites actually want. Every use of body in this file goes straight into call, so pairing them at each site is noise. Keeping body on the base class would leave two ways of saying the same thing. op keeps the empty-fields case. When fields is empty it emits only the token, which the GetBadgeCount check relies on.

In this file the rewrite is mechanical. Each call("X", body(user, fields)) becomes op(user, "X", fields), with the same user, operation name and field string. This covers the InterestDate, ApproveDate, InviteForEvent and SendMessage calls in the setup, and the 21-message loop. It also covers the later InviteForEvent and SendMessage calls around the push checks, and the idleUntil lambda that reads NotificationCount from GetBadgeCount. The local post helper changes as well. PostEvent goes through op, and GetFilteredEvents with Filter 4 goes through op before the first item's EventId is read from the "data" array. op returns whatever call returns, which is the reply's "data" when that is a JSON object and null otherwise. Chained calls like .getAsJsonArray("data") therefore behave exactly as before. Then the local body goes away.

One edge case is name clashes. Once FortuCase has public static op and text, any subclass that keeps its own static op or text with the same signature hides the inherited one. Leftover copies declared without public would not even compile, since a hiding method cannot have weaker access than the public one on FortuCase. So the date feed copies of op, born and both text overloads come out. The profile tests lose their body and switch EditProfile and their other calls to op. The one place there that goes through FortuApi.call directly to get the raw array reply can just inline the token JSON. The settings tests switch their yearsAgo calls to born. FortuCase needs imports for View, TextView, LocalDate and ZoneOffset. Other test classes not open right now may also define body, op or text and still need a look.

The argument strings are unchanged, so the behaviour of every test should be identical. The JSON sent for each operation is byte-for-byte the same, because op's template matches the old body exactly: token first, then a comma and the fields if any. call still asserts that errorCode is 0, so any mistake in a rewritten call site would fail loudly rather than silently.

No new test is needed. The existing notifications, date feed, profile and settings suites are what pin this down. They need to compile against the shared helpers and pass unchanged. In particular, the badge count should still reach 4 after tapping the coffee row, the 21-message case should still pass, and the chat test should still see one and then two messages.